The capture fragment no longer builds against the helper classes it drives. Session setup, the torch helper, the scan log and feedback gatherer, the AR data writer, the scan timer, the tracking states, the system monitor, the NV12 converter, the config writer, the zipper and the photo capturer now expose different parameter names, constructors and accessors from the ones the fragment calls. The fragment needs to call these helpers through their current APIs, with the same behaviour as before, so that the SDK builds again and the hosting app can run a scan from start to zip.

The fragment calls about a dozen collaborators with named arguments and Kotlin property syntax that no longer match them. SessionSetupHelper.createAndConfigureSession gets onSessionCreationError and onIncompatibleError. TorchHelper is built from the session alone. scanLog and feedbackGatherer are switched with setRecording(true/false). ARDataWriter is built with cubiCaptureDirectory, scanType, isStorageWarningsOn and isLocationServicesEnabled. The tracking callback reads getScanGuide() and getEventType() on CCTrackingState. The writeArData path reads feedbackGatherer.events, scanLog.scanLogs, azimuthDetection?.locationPoints and photoCapturer?.capturesPhotos as properties. All of these fail to resolve now.

The cause is that the helper signatures changed. Named arguments bind by name, so every renamed parameter breaks its call site. The accessors went both ways. Some Java-style setters and getters are now Kotlin properties: recording, scanGuide, eventType. Others that the fragment read as properties are now plain functions: getEvents(), getScanLogs(), getLocationPoints(), getCapturesPhotos(), getCapturesPhotosCount() and systemMonitor.getLowStorageMinutesInfoThreshold(). So I can't convert mechanically in one direction. I have to match each call to what the helper declares today.

I'll keep this a pure call-site alignment. I could add shim overloads or the old names back on the helpers. That would keep two spellings alive and hide mismatches later. Positional arguments would also compile, but they would lose the readability the named calls give, and they could swap parameters of the same type without any error. That risk is real for nv12Converter.setup with its two Ints, strideForCodec and yPlaneHeightForCodec. It is real again for getFrameData, where I pass uiInterfaceOrientation and frameTimestamp. So I keep named arguments and use the new names.

TorchHelper is the one place where behaviour may change. Its constructor now takes the fragment as well as the session, probably to reach the context or lifecycle. I need to check that it doesn't hold the fragment past teardown, because torchHelper lives in a fragment field. The guard around it stays the same: it is still created only when the torch is available and raw depth is on. The rest must keep its ordering. finishRecording still turns scanLog recording off before feedbackGatherer.endAllEvents(frameNumber), then turns the gatherer off. The tracking callback still ends the previous state's event before it starts the new one. The low-storage guide is still added only when a report is due, warnings are on and minutes fall below the threshold. The error callbacks on writeJsonFile and ConfigJsonWriter.writeJson still hop to Dispatchers.Main before errorShutdown, and success still chains into config writing and then zipping.

Other code needs a look. TrackingManager now produces CCTrackingState, and the consumers of scanGuide and eventType should agree with it. The hosting activity listens for CUBICAPTURE_FINISHED and onFile codes for the scan folder and zip, so the onSuccess path from ScanZipper.zip must still deliver those. I also need to check that the property getters return the same collections as the old calls, and not copies taken at a different moment, because writeArData reads them after recording stops.

Tests should cover the behaviour, not the names. A recording that starts and finishes should leave both the scan log and the feedback gatherer non-recording, with all events ended at the final frame number. A tracking change from NONE to a failure state should add that state's guide and start its event. The converter should get the encoder's stride and Y-plane height in the right slots. A failed AR data or config write should send WRITE_AR_DATA_ERROR or WRITE_CONFIG_ERROR and shut down. A successful run should produce the zip inside the scan directory.